The generated binding for the item_message layout looks up its child views through a helper called z0.a_2, whose name says nothing about its purpose. Other binding classes in the project look up views through differently named helpers of their own. I want every binding class, this one included, to use the standard view-binding lookup that the AndroidX view-binding library provides. That gives the code one readable lookup path that comes from a real library and keeps the bindings consistent. The behaviour must not change: the same views stay required or optional, and a missing required view is reported the same way as today.

ItemMessageBinding's bind method works inside a labeled block, missingId. Before each required lookup it assigns the resource id to the local id, for subtitle, unit, info, detail and action. If that lookup returns null, it breaks out to the throw with id naming the missing view. Optional views such as title, value, guideline, icon, label, row, badge, caption and footer are looked up by their resource id directly and never checked. Every lookup goes through a_2.a(rootView, someId), imported from z0. It is unclear what a_2 is beyond a find-child-by-id helper, and nothing in the name tells a reader that.

The need is consistency and clarity. Sibling bindings reach the same kind of lookup through different helpers. ItemDetailBinding and ProfileItemBinding also call z0.a_2, and ImagePairBinding and HeaderItemBinding call views.ViewFinder.findChildViewById. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the view or null. It can replace a_2.a directly. I will change the import and the call sites, and nothing else. I could instead rename or wrap a_2 inside the project, but that would keep a private copy of something the library already provides. Pointing straight at ViewBindings removes the odd name and matches what the other bindings are moving to.

The edge cases are in the control flow, and I want to keep it exactly as it is. The id assignment stays before each required lookup, so a break still reports the view that was missing and not an earlier one. Optional lookups still pass their resource id inline and never touch id, so they cannot change which view gets reported. The casts stay as they are. That relies on ViewBindings.findChildViewById returning null for a missing view rather than throwing. It probably does, but I should confirm this against the library version the project uses, since the break logic depends on it.

Beyond this file, the same swap has to happen in ItemDetailBinding, ProfileItemBinding, ImagePairBinding, HeaderItemBinding and the other binding classes that call a_2 or ViewFinder. Some call sites use the fully qualified name rather than an import. The build needs the androidx.viewbinding dependency available. Once nothing references z0.a_2 or views.ViewFinder, those helpers may be removable, but I would check for other callers first.

A test should inflate item_message with all views present and check that bind returns a binding holding each view. It should then remove one required view at a time, such as subtitle or action, and check that the exception names that id. If two required views are missing, the first in lookup order should be reported. Leaving out an optional view such as footer should still bind, with that field null.